Item binders across the app use a mix of click helpers from the oms.mmc.util package. These include SingleClickListener, ViewClickListener and NoFastClickListener, and each has its own abstract method name. They also override RouterItemBinder hooks under different names: bindViewHolder, bindItem, bind and createViewHolder. Move this binder onto the shared click listener and the binder base's current hook names, so it compiles and behaves like the others.

ExperiencePicItemViewBinder overrides bindViewHolder and createViewHolder from RouterItemBinder. Its picture click uses oms.mmc.util.SingleClickListener with a protected onSingleClick. The related binders are being moved onto RouterItemBinder's onBindViewHolder and onCreateViewHolder hooks and onto a single listener.ClickListener, whose callback is a public onViewClick. Once that happens, this file's old overrides would probably no longer match anything, and its import would point at the helper being retired. So I rename the two overrides and swap the listener, switching the callback to public onViewClick. I leave the bodies alone: the logo load, the click-time position read with its NO_POSITION case, and the inflated layout. I don't add an adapter wrapper or keep the old names as aliases. The other binders adopt the same names, and one convention is the point.

I still need to check that ClickListener really provides the same repeat-tap guard that SingleClickListener gave, because quick double taps on a picture could otherwise open the preview twice. A test should confirm that the binder's hooks are called through the renamed overrides. It should also confirm that one tap reaches the click handler with the position read at click time.